The perk shop test no longer lines up with the screen it drives. PerkScreen and the other screens now build their UI from the ordinary scene2d widgets: Label for text, Button for the buy buttons, and an ImageButton for the back control. PerkTest still looks up and casts actors using unclear class names under the scene2d ui package that do not match those types. The test should find rows, their texts, the buy buttons and the back button by the real widget types, so it compiles and checks shop behaviour again.

PerkTest walks the live stage through GameDriver. It finds a perk row as a ShaderTable whose first child is a text widget showing the translated title. It collects every text in a row by recursing through Groups. It picks the buy button as the button whose parent is that row. It leaves the shop by tapping the first button of the back-button type it finds. All of these lookups name three ui classes, HqDYys, LERwTt and NiwbyP. It is unclear what those names stand for. They are not the types PerkScreen now uses.

PerkScreen now declares its fields as ImageButton for the back control, Cell<ShaderTable> for rows, Container<Label> for the energy display, plus Table, ScrollPane and VerticalGroup. CreditsScreen and GameDriver move to the same standard names (Label, ImageButton, Gdx, and others). The test's instanceof checks and casts therefore test against types the stage never holds. The fix is to say what the screen actually builds: Label wherever text is read, Button for the buy control, and ImageButton for the back control.

For the buy button I want Button and not a narrower type such as ImageButton or TextButton. The row's buy control could be any Button subclass, and the test only needs isDisabled and a tap. Button covers all of them. This could also match the back button, because ImageButton is itself a Button, but the predicate requires b.getParent() == row. The back button sits outside any ShaderTable, so it cannot be picked. The helper's return type and the locals secondChance, maxed, boost and health all become Button.

The back-button lookup uses ImageButton with a predicate that accepts anything, so it returns whichever ImageButton the search meets first. That holds only if the back button comes before any ImageButton inside the rows. I still need to look at how PerkScreen builds its buy buttons and the order it adds actors to the stage. If the rows use ImageButton, the lookup should be narrowed, for example to an actor that is not inside a ShaderTable. I keep the existing "b -> true" shape only if that check shows it is unambiguous.

The Label changes are direct. row() compares the title with contentEquals against Label.getText(). collect() adds each Label's text as a String, then descends into Groups as before. Nothing else about ordering changes, so texts(row(...)).get(1) still means the second text in the row, such as the "2" count or "0/20". I also add a blank separator after the ui imports, matching the import grouping in the screens.

The test's assertions stay unchanged and should keep pinning down the shop's behaviour. Second Chance is disabled when energy is short, and tapping it leaves energy at "100". A maxed perk shows "20/20" and the upgraded label and stays disabled. Movement Boost is enabled and buying it drops energy to "0" and its count to "2". Health then becomes disabled and stays at "0/20". After leaving through the back button to MainMenuScreen and restarting GameDriver, the purchase persists. If any lookup still misses after the type change, that is a real mismatch between the test and the screen's widget tree, not something to paper over.